The animation listeners in the flight airport screen, and in several other places, are written against an animation API whose types and methods have names like com.a.a.b, a(), b() and c(). Nobody can tell from these names which callback is the start, the end or the cancel, or which call sets the duration and which starts the animator. These listeners should use the readable NineOldAndroids animation API instead, so that the code says what it does and can be maintained. Behaviour must not change: same fades and translations, same 500 ms and 800 ms durations, same swap-on-end logic.

In this file SwapAnimationListener2 implements com.a.a.b. In a(), it computes the horizontal distance between the two city texts and places the copy views. It hides the real texts, shows the copies, and runs a "translationX" animation on each copy to distance and -distance. Each of those runs is built with com.a.a.i.a(...).a(500L).a(). In b(), it swaps startCity and arriveCity, restores the real texts, removes the copies and makes logoView clickable again. c() does nothing. The comments already call these "动画开始" and "动画结束", so a() means start and b() means end. By the same reading, i.a is an ObjectAnimator.ofFloat factory, a(long) is setDuration and the final a() is start. Nothing in the code explains the names themselves, but the mapping holds.

I'll switch to the com.nineoldandroids.animation types. The class will extend AnimatorListenerAdapter rather than implement the Animator listener interface. That way the no-op callbacks stay optional, and onAnimationRepeat no longer has to be written out. I'll keep onAnimationCancel as an explicit empty method so the structure matches the old class. The method bodies stay as they are apart from the animator calls. The distance math, the 500L duration, the visibility changes and the order of the swap in onAnimationEnd all remain. Renaming only the signatures is the least risky route.

This cannot be done in one file. Whatever calls addListener with this object must now pass it to a NineOldAndroids Animator, so playSwapAnimation probably needs the same conversion, and that still needs a look. I'll apply the same mapping to SwapAnimationListener, CitySwapAnimatorListener, LoadingFadeListener, ShowViewListener, HideViewListener and CityResetListener, and to any other com.a.a users. A test should check that when the animator ends, startCity and arriveCity are exchanged and logoView is clickable again. It should also check that a cancel still swaps the cities, since onAnimationEnd is called after onAnimationCancel.